Tidy up the ad storage and event payload code so it reads clearly. Storage has a fully qualified Date where the plain name should work, and a redundant null fallback in getUsageStat. The enricher's parameter named "event" holds an Advertisement, which misleads readers. Behaviour should not change.

In SharedPreferencesAdStorage, setListener writes java.util.Date() while the next lines already use a bare Date(...). That suggests Date is imported, so the plain name should resolve to the same class; I still need to confirm the import. getUsageStat returns this[USAGE_STAT_STORAGE_KEY] ?: return null. The function already returns UsageStat?, so the elvis branch only returns null a second way. Dropping it leaves the result the same for a present or missing key. The expiry logic, a default ttl of 3600 seconds times 1000, stays as it is.

In PayloadEnricher.buildPayload, the parameter "event" is really an Advertisement, so I rename it to "advertisement" and update the comment about campaign_id. Both callers, AnalyticEventRepositoryImpl and AdEventRepositoryImpl, pass it by name, so they have to change too. I should search for other callers that use the named argument. A test should pin ad_id, ad_format and campaign_id: an empty campaign_id when the ad has no campaignId, and all three omitted when no ad is passed.